The phone home screen crashes or misbehaves when events reach it outside the normal view lifecycle. If cloud state updates arrive before the view is created, the refresh container or adapters are still null and the app crashes. Measuring the recent-files header can also crash when the expected item views are not laid out. When the media observer is registered again, the old receiver is leaked. The local directory refresh replaces the adapter's items instead of updating the list the rest of the fragment keeps. The home screen should survive these timings without crashing, leaking or going stale.

Right now `updateCloudState` checks only that `fileController` is non-null before calling `setItems` on `dirsAdapter`, `categoryAdapter` and `fileShareAdapter`. The comment already says the adapters stay null until `onCreateView` runs, so a cloud-state callback that comes early throws. The spinner-stop branch near the end also calls `mPhoneHomeRefreshContainer.setRefreshing(false)` with no null check on the container. I'll add a `dirsAdapter != null` check to the reassignment guard, and a null check on the container to the spinner branch. Checking one adapter is probably enough, since all of them appear to be built together in view creation. I should still confirm that in `onCreateView`.

The header height in the recent-files scroll handling takes `findViewByPosition` for the last visible position and the one before it, then calls `getHeight()` on both results directly. Each call can return null. This happens when nothing is visible (the position is -1), when only one item is visible, or during a relayout. I'll load each view into a local and count a missing view as height zero. That keeps the measurement going rather than skipping the whole update. The following `setItems` and notify calls should still run.

In the recent-files event case, the list and its adapter are updated first, and the code then toggles `mPhoneHomeRecentEmptyView`. If that view has not been inflated, I break out of the case right after notifying. The data is still refreshed, and only the visibility work is skipped. Whatever later reads that view's state will need to recompute it once the view exists.

`registerMediaObserver` builds a new `NavigationRefreshReceiver` every time and registers it through `LocalBroadcasts`, overwriting the field. A second call leaves the first receiver registered, so it leaks and also gets duplicate callbacks. Unregistering the existing one first is the simplest fix. It keeps the public method's behaviour apart from the duplication, and it avoids adding separate lifecycle bookkeeping.

The local-entries refresh currently calls `dirsAdapter.setItems(loader.buildLocalEntries())`. That detaches the adapter from the `dirs` list, which `updateCloudState` later hands back through `setItems(dirs)`, so the next cloud update would restore stale entries. Clearing `dirs` and adding the new entries keeps one source of truth. This still assumes `dirsAdapter` holds a reference to `dirs` rather than a copy, which I should verify in the adapter.

Separately, `setUserVisibleHint` overrides the framework method without calling super. I'll add the super call so the base `Fragment` keeps its visibility state.

Tests should cover these cases:
- calling `updateCloudState` before view creation does not throw;
- a recent-files event with a null empty view still updates the list;
- registering the observer twice leaves exactly one receiver;
- after a local refresh, `dirs` holds the loader's entries, and a following cloud-state update keeps them;
- the header computation with zero or one visible item yields a height without crashing.